When a request times out, callers that read the error message get nothing, because the default "Something went wrong! Please try again!!" text sits only in the error type. Also, responses without a charset header are decoded as ISO-8859-1, which garbles non-ASCII JSON. Both should behave sensibly.

In GsonRequest3, the TimeoutError branch replaces errorModel with a fresh ErrorModel holding one ErrorDetails whose type carries the default text, while message stays unset. Code that shows errorDetails' message to the user probably sees nothing on a timeout. I keep the text in type so anything reading type still works, and I also set message to the same string via apply on the new ErrorDetails. That is less invasive than changing the ErrorDetails constructor, which other code probably relies on.

For parsing, HttpHeaderParser.parseCharset with no default falls back to ISO-8859-1 when the headers lack a charset, so UTF-8 JSON bodies get mangled before they reach gson.fromJson. I pass "utf-8" as the default. A null response still becomes an empty byte array. Tests should cover a timeout giving matching type and message, and a body without a charset but with multibyte characters parsing correctly.